When the selfie check comes back with an error, the error dialog appears, but dismissing it leaves the user stuck on the selfie screen. Dismissing it should leave the check for later, the same way the screen's "later" text does, and take the user off the screen.

Today `ResultCallback` subclasses `ErrorDismissListener`, passing `requestCode` as the kind. That listener only acts for kind 2, which finishes the activity. The request code is probably not 2, so dismissing does nothing and the screen stays. Passing kind 2 would be the cheap fix, but it would only close the screen. The "later" text also takes the user to `MainActivity`, as the existing test for clicking `txtErrorMessage` checks. So I'll make `ResultCallback` its own `DialogInterface.OnDismissListener` and have it run `SelfieClickListener(1, activity).onClick(null)`. Mode 1 is probably the "later" branch. I still need to confirm that, and confirm that `onClick` never touches the null view.

With no subclass left, `ErrorDismissListener` can stop being `open`. Then `createErrorDialog` has to accept any `DialogInterface.OnDismissListener` rather than the concrete class. I also need to check every other caller of it. A Robolectric test should feed an error result back to the screen and check that the dialog shows the message. Then it should dismiss the dialog, idle the main looper, and assert that the activity is finishing.